The Kotlin classes for GetProductOfDealQuery type their variables and response lists as if every element must be non-null, for example warehouse as Optional<List<String>?>. The schema lets these lists hold null entries and lets first be null. Callers can't pass null elements, and parsing may fail on real responses. The types should match the schema's nullability.

Today GetProductOfDealQuery declares first as Optional<Int>. It declares warehouse, categories and company as Optional<List<String>?>. On the response side, variants is List<Variant>? and categoriesSold is List<String>?. Those types say the elements can never be null, but the schema allows null items and a nullable first. So callers cannot send an explicit null first, and parsing a response with a null entry in one of these lists probably fails. The fix is to change the element types to String?, Variant? and Int?. Simply filtering out nulls after the fact would still let the declared types disagree with the document.

Other generated queries have the same drift, among them ProductListOfACompanyQuery and ProductsOfCategoryQuery. They should be aligned in the same way, so all operations share one nullability convention. Code that reads variants or categoriesSold must now handle null elements. The variables and response adapters probably need matching nullable list adapters, and that still needs a look. A test should parse a response with a null inside variants and categoriesSold. It should also serialize an explicit null for first and for list elements.